In SetBackgroundComponent, the preview refresh repeats the same four-line "get the old background image, dispose it if it is not null and not already disposed" block once for the normal preview and once for the night mode preview. Fold that duplicated cleanup into one shared place, keeping behaviour exactly as it is, so the disposal logic stays consistent and easier to maintain.

On every refresh the method builds two new background images, background for preview and nightModeBackground for nightModePreview. Before each setBackgroundImage call it fetches the control's current background image, checks that it is non-null and not disposed, and disposes it so the old handle does not leak. The same check is written out twice, differing only in which control it reads. I want one private helper, disposeBackgroundImage, that takes the control and does the null/isDisposed check and dispose. Both call sites then become one line, still placed right before each setBackgroundImage. I keep each call exactly where the old block was rather than disposing both images up front, so the order relative to building the night mode image does not change.

The helper has to be added to the same file. Its parameter type needs to be whatever common type both previews share that exposes getBackgroundImage; that still needs a look. A test should check that refreshing twice disposes the first pair of images and leaves the current ones usable. It should also check that the null case on the first refresh raises no error.